The web screen is wired to the wrong resources. It inflates a status-bar progress-bar layout instead of its own page layout. Its start URL comes from a "time remaining" string. The two extra entries in the text-selection menu carry the titles "connecting" and "downloading" and use Google sign-in button graphics as icons. The screen should show its own layout and open the intended start page. The two selection-menu actions should be labelled and illustrated as translations into the first and second target languages, so users can tell what they do. The unit test should check for those labels and icons.

Right now WebActivity passes R.layout.status_bar_ongoing_event_progress_bar, R.string.time_remaining, R.string.state_connecting, R.string.state_downloading and the two common_google_signin_btn_text_dark_normal drawables through ResourceResolver.resolve. These IDs have nothing to do with a browser or a translation action, so the activity picks up the wrong layout, a start URL read from an unrelated string, and menu items that look like download status. The code around them is correct: the FEATURE_PROGRESS request before setContentView, the loadUrl call, the menu.add group/id/order values, setShowAsActionFlags(6) and the click listeners. Only the resource references point at the wrong entries.

So I keep the structure and just point each call at the app's own resources: activity_web for the layout, start_page for the URL, and translate_to_lang1 / translate_to_lang2 for both the menu titles and the icons. Each still goes through ResourceResolver.resolve, as every other lookup here does. I should confirm that all of these resources exist in the project with these names and types before relying on them. I also need to check that start_page holds a loadable URL and that activity_web contains the views the rest of onCreate looks up. If the layout lacks the engine's WebView ID, the activity would fail during onCreate.

WebActivityTest already looks up menu items 1 and 2 and compares their titles and icon resource IDs. It currently asserts the old state_connecting / state_downloading strings and the sign-in drawables, so it has to change along with the activity. It should pin translate_to_lang1 and translate_to_lang2 as both the titles (via getString) and the icon resource IDs (through the shadow's getCreatedFromResId). The existing clipboard-based getSelectedText check can stay as it is.